In MapCheckBluetoothHolder, the method named openBluetoothSettings does not open any settings. It only resets the per-session check gates so the next check reads the stored Bluetooth choices again. Rename it to match what it does, so callers and readers aren't misled.

Right now openBluetoothSettings sets both app.isBluetoothOpenChecked and app.isBluetoothPermissionChecked back to false. Its KDoc already says that clearing both gates makes the next check read the stored permission and Bluetooth-on choices again. Nothing in the body launches an intent or touches settings. The name suggests a side effect that never happens, and a caller could reasonably expect a settings screen to appear. I'm renaming it clearCheckGates, because that states exactly what the body does. I'm not adding a real settings launch, since the body and its doc describe only the reset. Splitting it into two methods, one per gate, would add calls for no benefit.

The comment in the isSdkAtLeastS branch also names openBluetoothSettings as the thing that clears isBluetoothPermissionChecked, so it needs the new name too. Callers elsewhere in the project probably use the old name and still need to be checked and updated. The behaviour stays the same. A test should confirm that after the call, the next check reads app.recordRepository.bluetoothOpen again instead of falling back to IGNORE.